In check mode, the floating panel's package line is not useful. It only shows the app's own package name, when the point is to catch a platform whose app key is registered to a different package than the app.

Native ads also never appear under the 自渲染 filter. Config failures from the ad server, such as an unknown block id, do not reach the panel at all.

The panel should:
- show the package names that the config answers give per platform, and say when they differ from the app's package;
- file native lines under 自渲染;
- show config failures under their ad type.

Today, when the panel is built in the activity callback, `CheckPlugin` creates a `CheckView` and calls `checkPackage` with the application's own package name. The view is then dropped into a local variable. Comparing the app against itself tells the integrator nothing. The useful data is in the aggregation config answer: each platform entry carries a "packageName", which is the package its app key is registered to. To surface it I need that answer passed into the plugin and a handle on the `CheckView` that outlives the panel's construction.

I'll add a public entry that takes the platforms `JSONArray` and collects name→packageName pairs into a map. Entries with an empty packageName are skipped, and a null array or null entry is tolerated. A `LinkedHashMap` keeps platforms in the order first seen. A later answer naming the same platform simply replaces the earlier value. The work is posted to the UI thread, like `log`, so the map and the view are only touched there. It also returns early when the plugin is not enabled, in keeping with "until enable() runs, every call does nothing".

Config answers can arrive before any activity has built the panel, just as log records can, which is why `mPending` exists. So I keep the `CheckView` in a field and run one helper from both places: after each answer, and right after the view is created. The helper does nothing while the view is missing or the map is empty, so the line stays blank until a config answer names a package. I'll hand the map to `checkPackage` as a `JSONObject`, which probably matches an overload in `CheckView` that compares each entry to the app's package and writes the mismatch text. That needs a check. I'm dropping the old call with the app's own name rather than keeping it as a fallback, because it produced no real check.

The native problem is a type mismatch. Native platforms post with type 5, but the panel's filter for 自渲染 uses 10. I could fix this at each caller, but every path (platform messages, config info, config errors, the init checks) funnels into `log`. I'll change `log` to take the adType, source and message and build the `LogBean` itself, mapping 5 to 10 there. That one place covers every caller, and the call sites get shorter too.

Outside this class, the base ad loader has to call the new package entry once it has parsed the platform entries. It should also call `reportConfigError` when the answer's "ret" is non-zero, before it fails the load, because that method is currently never reached from a real load.

Tests should drive real loads instead of calling the plugin directly:
- Before any load, the package line (the first child above the log) is empty.
- After the banner loads, it reads "Jingdong 包名 com.other.game 与应用包名 org.cocos2d.mini 不一致".
- A native block's request and cache lines appear under 自渲染.
- A video block the server doesn't know fails with 5006 and shows "异常: 配置请求失败, code=1" under 视频.
The banner log assertion loosens slightly, since the block header and the request line now need only be present, not adjacent.